The continuation class InitContinuation2 is documented as holding state for AdPreloader.preload. Its resume path actually re-enters AdPreloader.fillQueue. The misleading comments send anyone debugging the ad preload queue to the wrong method. The documentation should name the method the continuation really belongs to.

InitContinuation2 extends ContinuationImpl. It keeps an AdPreloader reference in manager and a result field. When it resumes, it stores the result, sets the 0x80000000 bit in flags to mark a resuming call, and calls this.owner.fillQueue(false, this). The class Javadoc and the inline comment beside that call both say preload. The code itself shows the real target is fillQueue, so the comments are wrong and anyone tracing suspension state will look in the wrong method.

I am changing only the comments so that both name fillQueue. Behaviour stays exactly the same. I am not renaming the class or touching the resume logic. Its odd name is unclear, but other code probably refers to it, and renaming it is a separate concern. No test is needed for a comment-only change. I should still check whether other continuation classes in the package carry similar mislabelled comments.